The transaction detail classes no longer line up with their shared transaction-details contract. The receipt-building entry point now receives a title that may be absent, and reference-ID lookup is part of that contract. VehicleFineBillPaymentTransactionDetails has to conform again so it compiles, and so receipts still render when no title is supplied.

In VehicleFineBillPaymentTransactionDetails, getRefId() is a plain member function that returns referenceNumber. The public getReceiptContent override, and the private overload it forwards to, both take title as a non-null String. The shared interface now appears to declare getRefId and to take a nullable title. So the plain getRefId needs an override modifier, and the public override has to accept String? or it no longer matches the interface signature. The sibling classes get parts of the same treatment, which keeps the contract consistent: UserGiftResponseDetails and WalletChargeTransactionDetails mark getRefId as override, and UserGiftResponseDetails, TrafficPlanPaymentResponseDetail and UnknownTransactionDetails take title as String?.

I am widening the private helper to String? as well, rather than adding a fallback at the call site. That keeps the null flowing through to wherever the title is actually used. I still need to check how the helper puts title into the receipt and make sure a null renders sensibly, for example as empty or omitted, and does not show as the text "null". A test should build a receipt with a null title and assert that the output has the expected title and that refId is still taken from referenceNumber.